The compass binding class doesn't line up with the androidx data binding base class. It overrides and calls base members by short, unclear names: a static R for mapping views, Y, P, U, a0, M, S and p, a field `c` on the observable fields, and a static `u` for the SDK level. Because of this the class can't be built against the library's public API, and its overrides may not actually override anything. The class should use the library's real method and field names so it compiles and behaves as a normal data binding. The binding logic must not change.

Right now the class builds its view array through a static ViewDataBinding.R call with three bindings and no includes or ids. The constructor tags the root with Y, creates the two IndexedClickListener callbacks with ids 2 and 1, and then calls P. The overrides are named M, P, S and p, and they stand for pending-bindings, invalidate-all, field-change and execute-bindings. Inside p, each observable is registered with a0 and read through its `c` field. The two rotation calls are guarded by a static `u` compared against 11. None of these names mean anything on the public ViewDataBinding, ObservableField or ObservableBoolean types, so the class depends on a base class that no longer exists in that form.

The fix is a faithful rename to the library's names. R becomes mapBindings, Y becomes setRootTag, P becomes invalidateAll, U becomes requestRebind, M becomes hasPendingBindings, p becomes executeBindings, a0 becomes updateRegistration, `u` becomes SDK_INT, and each `.c` read becomes `.get()`. I could keep the short names and add a thin adapter base class that forwards to the real methods. That would leave two layers to maintain and would still hide which abstract methods are really being overridden. The sibling bindings, such as RainfallSeekBarBinding2, SpeedViewBinding and GasStandPriceBinding, are moving to the real names at the same time, so this class should match them.

One spot needs more than a rename. S takes (int, int, Object), but the library's onFieldChange takes (int, Object, int). I'm reordering the parameters in the signature and keeping the names paramInt1 and paramInt2 as they are. That way the body still switches on paramInt1 for the slot and checks paramInt2 for the property id. If I reordered by position and not by name, the slot and property id would get swapped without any error. The override annotation will confirm the signature matches.

Edge cases to keep intact: each field read still falls back to a default when the model or the field is null, which is 0 for headingOffset, false for northUp, 0.0F for the angle, false for compassShown and null for the icon res. invalidateAll still sets mDirtyFlags to 256 before requesting a rebind. The masks 0x124 and 0x121 and the SDK check against 11 keep their values. The three setters still set their bits, 0x40, 0x80 and 0x20, notify property ids 2, 33 and 34, and then request a rebind. In SpeedViewBinding a bare null passed to updateRegistration needs an Observable cast, probably because the method is overloaded. Here every call passes a typed local, so no cast should be needed, but the compiler will tell me.

Other bindings in the project probably use the same short names too, and the includes-related ones also need setIncludes and setContainedBinding. Those are being converted separately, and I still need to check that no caller outside the bindings uses the old names.

For tests, the first thing is that the class compiles against the real library and each annotated method really overrides. After that, a test should inflate the layout and check a few things. A fresh binding should report pending bindings. executeBindings should apply the heading offset to northIndicator's rotation and the angle to mboundView1's rotationX. Changing an observable field should go through onFieldChange to the right dirty bit, so the rotation updates on the next rebind. A null model should leave the rotations at 0. The click listeners with ids 2 and 1 should both still reach cycleMapDirection.